Two methods in AbyssTotemEvents, teleportToSafeBlock and spawnSafeBlock, cast player.blockPosition().getX() and getZ() to int, but those calls already return int. The casts are noise and may raise redundant-cast warnings. They should go, and behavior must not change at all.

In teleportToSafeBlock and spawnSafeBlock, the column to search comes from player.blockPosition(), and each coordinate is wrapped in an (int) cast. blockPosition() gives a BlockPos, and getX()/getZ() already return int, so the cast converts nothing. It probably dates from when the code used a double-valued position such as getX() on the entity. That would have made the truncation matter, but with a BlockPos there is nothing to truncate. I also won't switch to the player's raw double coordinates and cast those. Truncating a double toward zero lands on the wrong block for negative coordinates, while BlockPos already floors correctly.

I'm only deleting the casts, so the values of startX, startZ, x and z stay the same. The y-scan bounds, the 256/-64 clamp and the loop from 100 down to world.getMinY() are untouched. Behavior is unchanged, so no new test is needed. A check that a player at negative x/z lands in the same column would still be worth adding.